The audio player code has small readability problems. One branch declares a local File for the path and never uses it. The background-music routine names its asset descriptor with a single cryptic letter. Please remove the dead local and use descriptive names, so the code is easier to read and lint stays quiet. Playback behaviour must not change.

In the non-sound-effect branch, `val file = File(path)` is created and then ignored. The audio is opened with `context.assets.openFd(path)`, so the File object does nothing beyond drawing an unused-variable warning. In `startBackgroundMusic`, the `AssetFileDescriptor` returned by `openFd` is called `d`. Its fileDescriptor, startOffset and length are handed to `setDataSource`, and `d` is closed in a `finally` block. That name tells a reader nothing. The other branch already uses the name `assetFileDescriptor` for the same kind of object, so I'll use that name here too, to keep the two places consistent.

This is purely a rename plus deleting dead code. Opening, `setDataSource`, closing in `finally`, `prepare`, `start` and the restart-on-completion listener all stay exactly as they are. Once the File local is gone, the `java.io.File` import may be unused, and I still need to check whether anything else in the file uses it. Tests only need to confirm that background music and asset sounds still play as before.